When the Data screen opens on a later launch, it starts listening for location fixes, and each fix reloads the interstitial ad. Those updates are never stopped when the screen is destroyed. A closed screen should not keep receiving fixes or reloading ads. Fixes that arrive after the screen closes should do nothing.

On later launches, Data registers a location listener through mLocationManager, and each fix triggers another loadAd. The activity overrides onStop, but nothing unregisters the listener when the activity goes away. The manager keeps mLocationListener, and with it the dead activity, so stray fixes still reload ads. On a first launch nothing is registered and mLocationManager is probably null. So I'll add an onDestroy that calls removeUpdates only when mLocationManager is non-null. I'm choosing onDestroy over onStop because the existing test expects fixes to keep reloading over the screen's lifetime, and I don't want to change how often the ad reloads while the screen exists.

The test currently starts the second launch with Host.launch, which gives it no handle to destroy the activity. I'll build that launch with Robolectric.buildActivity(Data.class).setup() and keep the ActivityController. I'll also extend the loop by one iteration. On that last pass the controller runs pause, stop and destroy before the fix is delivered. The assertions after the loop should then show that this final fix added no loadAd log entry, so the reload count matches the 220 fixes delivered while the screen was open.